The su-binary check in the root checks class has its own file-existence loop, which duplicates the path-presence check the emulator signature code already has. The root check should use that same shared check so both features decide whether a path is present in one consistent way. It must still report true when any known su location exists and false otherwise.

Today `u()` walks the fixed `SU_PATHS` string array, calls `new File(path).exists()` on each entry, returns true at the first hit and false if none exist. `EmulatorSignatures` already has a helper for this, `anyPresent`, which probably does the same presence test over a collection of paths. Keeping two copies risks them drifting apart, for example if the shared helper later handles unreadable paths differently. So I'll have `u()` call `EmulatorSignatures.anyPresent(SU_PATHS)`. The helper probably takes a list and not an array, so I'll turn `SU_PATHS` into an `ArrayList<String>` built from the same literals. Wrapping the array at each call would also work, but keeping one representation of the constant is simpler. The entries, and `ROOT_APPS`, stay as they are.

Changing the field's type means I still need to check other code that reads `SU_PATHS` as an array, through `.length` or indexing, and fix it. The list is also mutable now, so nothing should add to it at runtime. I should also confirm that `anyPresent` uses existence semantics and not readability or another test, or the result of `u()` changes. A test should pin down that `u()` returns true when exactly one listed path exists and false when none do.